The generated marketplace message classes, such as the orders request, page-content request, advent calendar bundle and zone, no longer line up with the protobuf lite runtime we build against. They refer to nested runtime types by `$`-joined names and call base-class helpers through short, unclear names like `M()`, `G()`, `F()` and `a(...)`. They also use dispatch operations the runtime no longer sends. These classes need to compile and parse, merge, serialize and build correctly against the current runtime's named API. Callers also need a `newBuilder(prototype)` overload that starts a builder from an existing message.

Today `Transport$GetOrdersRequest` routes parsing, building, merging and parser lookup through `dynamicMethod`. `PARSE_PARTIAL_FROM` builds a fresh instance from the stream, and `NEW_INSTANCE` parses an empty stream. `MERGE_FROM` treats `obj` as the other message and appends its `orderIds`, taking the other list by reference when ours is empty. It then calls `a(other.a)`. The parsing constructor reads tags with `codedInputStream.a()` and strings with `j()`, and hands unknown tags to `a(tag, stream)`. It finishes with `F()`. Serialization writes `this.a` as the unknown fields, and the size is memoized in `this.c`. None of these short names, and none of the `$`-qualified imports like `GeneratedMessageLite$MethodToInvoke` or `Internal$ProtobufList`, match what the runtime exposes. The enum constants the switch handles are probably not the ones the runtime dispatches either.

The fix is a mechanical rename to the runtime's descriptive API, and it has to be applied the same way across all the sibling message classes:
- `readTag` and `readStringRequireUtf8`
- `parseUnknownField`
- `makeImmutable`
- `unknownFields.writeTo` and `getSerializedSize`
- `memoizedSerializedSize`
- `toBuilder`
- `emptyProtobufList` and `mutableCopy`
- `ExtensionRegistryLite.getEmptyRegistry`

Nested types become dot-qualified. Adding a `MessageLite` import and collapsing the old `$` imports leaves redundant duplicate imports of `GeneratedMessageLite` and `Internal`. Java tolerates those, but they are untidy.

The dispatch needs more thought than the renames. The runtime asks for `MERGE_FROM_STREAM` rather than a plain parse, so I parse into a new instance and combine it with `this` through `GeneratedMessageLiteSupport.mergeParsed`. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE` with the same empty-stream construction. Merge arrives as `VISIT`, where `obj` is probably the visitor and `obj2` the other message. I let `GeneratedMessageLiteSupport.visitWireForm` handle the generic case first and return early if it does. Otherwise I fall through to the existing list merge, now reading `obj2` for both the default-instance check and the cast. I could have kept a hand-written unknown-field merge here. However, `a(other.a)` has no named counterpart that I am confident of, so that call goes. I still need to confirm that the support path carries unknown fields across. If it doesn't, a merge would silently lose them, and a test has to catch that.

In the parser, the old `GeneratedMessageLite.L()` took no argument. I am replacing it with `mutableCopy(this.orderIds)` so the list that becomes modifiable keeps whatever is already in it. For the first id the list is empty anyway, so the behaviour matches for a normal stream. After the first add the list stays modifiable until the `finally`-style `makeImmutable` at the end.

I am also adding `newBuilder(prototype)` alongside `newBuilderFrom`, both as `toBuilder().mergeFrom(prototype)`, because callers expect the standard overload name. The memoized size comment still holds: once the size is computed, the fields must not change.

Tests should pin down the following:
- Parsing a stream with several tag-10 strings yields all ids in order.
- Merging two requests with ids concatenates them.
- Merging into an empty request shares the other list.
- Merging `DEFAULT_INSTANCE` changes nothing.
- Unknown fields survive both a round-trip and a merge.
- `getSerializedSize` for ids "ab" and "xyz" gives 9 plus the unknown-field size, and a second call returns the same value.
- `newBuilder(prototype)` and `newBuilderFrom(prototype)` produce equal messages.

The same checks are worth running on the page-content, advent bundle and zone classes, since their merge and parse paths were converted in the same way.